Across the app, calls that start playback pass the playlist type as a bare number, such as 1 for a temporary list or 2 for downloads. The intent is unreadable and easy to get wrong. The calls should name the playlist kind, and playback behaviour must not change.

In the song option popup, the play action builds a single-item track list and calls initPlayList on it. It then calls mBaseController.play(0, tracks, 1). The trailing 1 picks which playlist the track is played under, but nothing at the call site says so. The same literal 1, and a 2 in the download screen, are repeated in many activities and fragments. A reader has to look up the player manager to decode them, and a typo would compile silently.

I want named constants that live next to the media types, PlayConst in the media package, and I will use them at every caller. Here that means importing PlayConst and passing PlayConst.PLAYLIST_TEMP. PLAYLIST_TEMP must still equal 1 and PLAYLIST_DOWNLOAD must still equal 2, so that no behaviour shifts. An enum would be tidier, but it would force a change to the play signatures and to whatever stores or compares the type. Plain int constants keep those signatures intact. I still need to check that the receiving code does not compare the value against other literals elsewhere. A test should confirm that the constants keep their old values and that a one-track play from the popup still lands in the temp playlist.